The scale presenter has several robustness problems. On Android 13 and later the system receiver is registered without an export flag, even though the comment says it is not exported. A stale timeout flag can survive a successful connection. One unconvertible measurement drops every later matched user and the dialog. An unknown MAC crashes weight adjustment. BLE error broadcasts arrive under a different action and extra name, so they are missed, and a missing address crashes. Batch deletion removes every user on the server, even those whose device-side delete failed. All of these should behave sensibly.

Today the presenter registers itself twice: once with LocalBroadcastManager and once with the context's registerReceiver, passing no flags. The comment above it already says the system registration is not exported, but nothing makes that true. From API 33, a receiver for non-system broadcasts can state its export status. So I branch on SDK_INT: at 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that the old two-argument call stays. This matches the existing comment, and unregister still removes both registrations.

The error branch of onReceive listens for "action_ble_error" and force-unwraps the "mac" extra. The BLE layer probably broadcasts "com.dravanex.ble.BROADCAST_ERROR" with the address under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS", so the case never matches. I switch to those names and fall back to an empty string instead of `!!`. onScaleDisconnected then receives "" when no address came with the broadcast. Whether that path copes with an empty address, probably by failing a device check, still needs a look. The intentFilter must also contain the new action string, so I need to check where it is built.

The successful-connection path passes checkCurrentDevice and then calls view.onConnected. It never clears connectTimedOut, so a timeout from an earlier attempt can still be set after a later connect succeeds, and timeout handling could misfire. Resetting the flag just before onConnected means a confirmed connection always starts clean.

In the loop that turns matched users into results, a null from toResultBean currently returns from the whole method. The users after it are never saved and the dialog never appears. Using continue skips only the bad entry, and I update the comment to say so. In adjustWeight, getDeviceByMac(mac) is dereferenced directly, which crashes when no device is stored for that MAC. A safe call gives a null internalModel. None of the three equalsIgnoreCase checks match null, so the weight comes back unchanged, as it already does for other models.

In the batch delete, once deleteUsers and deleteResults are the same size and not empty, every userId in deletes is joined and sent to deleteWspScaleUsers, whatever each result was. That removes users from the server even when the scale refused the delete. I filter on deleteResults[it.index] == 1 so only confirmed deletions are sent. If none succeeded, the joined string is empty and I skip the repository call rather than send an empty list. The MAC still comes from deletes[0], which holds because the batch belongs to one device. deleteResults must be keyed by each entry's index for this lookup to work, so I should confirm how it is filled.

Tests should cover these points. A batch with mixed results sends only the ids whose result was 1. An all-failed batch makes no repository call. A null toResultBean in the middle of the list still saves the later users and shows the dialog. adjustWeight with an unknown MAC returns the input weight. An error intent with the new action and no address extra does not crash. After a timeout and then a successful connect, connectTimedOut is false. On API 33 and above, registration passes the not-exported flag.